The task-list row holder for game tasks carries redundant noise. Every view lookup has an explicit cast to TextView. Most lookups reach the context through GameTaskHolder.this.context, although a plain context parameter is already in scope. The award label is built with a needless String.valueOf inside a string concatenation. The same cleanup is being applied to the lock-screen holders and adapters, and this holder should read the same way. Behaviour, resource ids and the displayed text must stay exactly the same.

The constructor looks up five TextViews: title, process, total process, award and complete status. It uses MResource.getIdByName and casts each findViewById result to TextView. The first lookup passes the constructor's context parameter. The other four go through GameTaskHolder.this.context, which is assigned from that same parameter on the line just before, so every lookup resolves against the same object. The mixed forms only make the reader wonder whether the two contexts differ.

I'm removing the casts and relying on the generic return type of findViewById. That return type probably needs the compile SDK to be 26 or higher. The sibling holders in this cleanup are dropping their casts the same way, so the project presumably already builds against such an SDK. This is worth a quick check. I'll use the local context everywhere, not this.context everywhere, because the parameter is the most direct reference and the lock-screen holders also use a local context. The resource id strings stay character for character the same, including the "proccess" spelling. Correcting it would break the lookup unless the layout id changes too.

For the award text, "+" + data.getCoins() + "金币" gives the same string as the version with String.valueOf for any type getCoins returns other than a char array, including a null boxed value. The status handling and click-listener replacement are untouched. No new tests are needed. At most, a row-binding check should confirm that the award text and counts still render identically for a sample task.